When the merchant list request returns exactly "[]", the presenter neither succeeds nor fails, so the view is never told anything and can sit in a loading state forever. An empty result should reach the view as a failure with status 1 and the text "暂无数据".

Right now onSuccess in GetlistmerchantInfoPersneter parses the body into a GetlistmerchantBean only when it is not exactly "[]". A null parse result goes to getGetlistmerchantInfo_fail with status 6 and the raw body. The "[]" case just falls through the if, so no callback fires at all. The same guard sits in many other presenters, GetBannerPersenter, ConponPersenter, GetShareShopPersenter and others, and I am giving each of them the same else branch so every screen handles an empty reply the same way.

I'll add an else that calls the callback's own onFailed(1, "暂无数据"). That routes the empty case through the normal server-failure path rather than a direct view call, which keeps status 1 apart from the parse failure's status 6. I still need to check that onFailed forwards to getGetlistmerchantInfo_fail. I'll also update the comment. A test should feed exactly "[]" and expect one fail callback with status 1 and that text. Bodies with whitespace, or "[ ]", still go to the parser, so those keep their current behaviour.